When turning the motors on or off from the Manual Drive dialog fails, the motor error dialog appears, but the Manual Drive stays in its busy/wait state. The user cannot keep driving. A failed motor command should clear the wait state along with showing its error.

Before sending a motor command, ManualDrive calls setCursor(), which puts the dialog into a wait state, and then hands the command to padThread. The comment there admits that only the success path of the completion listener returns the cursor to normal. In the listeners for motor on and motor off, a non-null result[0] goes straight to showMotorErrorDialog with Motor_On_Failure or Motor_Off_Failure and returns early. restoreCursor() is never reached, so the glass pane stays up over a dialog that is still open.

The fix is to call restoreCursor() in both error branches before showing the error. I could move the restore to the top of the listener, but that would change the success path, which I would rather leave as it is. The comment at the send site also needs rewording so it no longer claims the success path is special. The test injects a TrackerException for changeMotorState, presses Turn_Motors_On, and waits for the Motor_On_Failure dialog. It then checks on the EDT that the glass pane is not visible.